On the payment page, net banking does not work against the backend the app is pointed at, including the test backend. The page's own Volley requests do not use the app's shared network setup. Net banking should list the banks, and picking one should open the status screen.

Right now the payment activity builds its queue with `Volley.newRequestQueue(this@DortaRixPaymentActivity)`, which uses Volley's default HTTP stack. That queue, stored in `requestQueue`, probably sits outside whatever the app's other network calls share, such as their base address or interceptors. So under the test backend these calls probably never reach it, and the net banking row has nothing to act on. Rewriting the page's calls to go through the app's main API client would be a much larger change. Instead I keep Volley and the `requestQueue` field as they are, and pass the shared stack from `ApiServiceProvider.volleyStack()` into `newRequestQueue`. Any other `Volley.newRequestQueue` call sites in the project still need a look for the same gap.

The test should open the payment page and wait until the net banking row has a click listener, since that appears only once the data has loaded. Clicking it should start the bank list screen with four banks. Picking the second bank should start the status activity with a payload whose action is "nbTxn" and whose payment method is "NB_ICICI".